The pedometer service state callback method is named `OnStateChanged`, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it stands out next to sibling callbacks such as `onStateRunningPedometer`. Rename it to follow the convention across the interface and everything that implements or calls it, with no change in behaviour.

`IPedometerServiceStateCallback` declares `OnStateChanged()`. Several classes implement it: TodayInfoFragment, MainFragment and FragmentsViewPagerAdapter. In TodayInfoFragment the method is also called directly, once after observing the theme and once after the step progress is set. `onStateRunningPedometer` calls it through `mServiceCallback`. The adapter's override loops over its fragments and forwards the call to each one that implements the interface. The only problem is the naming. The method bodies are fine and stay as they are.

Renaming on the interface forces every implementer and caller to change together, otherwise the `@Override` annotations and the call sites stop compiling. That covers the fragment's own calls, the `mServiceCallback` call, MainFragment's override and its `mServiceStateCallback` call, and the adapter's override and forwarding cast. Other implementers or callers probably exist elsewhere in the project, so I'll search for every `OnStateChanged` reference, including reflection or string uses if there are any. A compile is the main check. A test could still confirm that toggling the running flag updates the play/pause icon the same way it does now.